The venue-parsing loop in DealsDetails, like similar code in other screens, uses names with stray numeric suffixes: the per-venue JSON object is called d1 even though there is no d or d2 beside it. Elsewhere the same pattern shows up as item2, intent1 and application1/application2. The suffixes suggest siblings that do not exist, which makes the code harder to read and to compare across activities. The wanted outcome is plain, consistent local names in these loops and handlers, with the same parsing behaviour and the same data ending up in VLPSS.

Right now the loop over venuobjectcontainer in DealsDetails creates a new VenuListparsingClass for each element. It fetches the element as a JSONObject called d1 and copies fifteen fields into VLPS: name, venue id, latitude, longitude, city, id, description, website, opening time and the social links. It then appends VLPS to VLPSS and logs the name. Nothing is wrong with what it does. The only trouble is the name d1, which implies a numbering scheme that has no other members. RipCouponActivity and DealsStreamActivity copy a shorter version of the same block with the same d1, so I'm renaming the variable to d in all three to keep them matching.

This is a pure rename of a loop-local variable. The safest way is to change the declaration and every use inside the loop body, and touch nothing else. I'm not folding these near-identical parsers into a shared helper, even though the duplication invites it. That would change structure and the order in which exceptions surface, which is beyond what's asked. The field keys stay as they are, including the "instragram" spelling, because that key probably has to match what the server sends. The one thing I need to check is that no other variable named d is in scope in that method, or the rename won't compile or will shadow something. The sibling files get the same kind of cleanup: item2 becomes item, intent1 becomes intent, and the comparator parameters become lhs and rhs.

Since behaviour is unchanged, a useful test feeds a fixed venue JSON array through the parsing and checks that VLPSS holds the same entries, in the same order and with the same field values, as before the rename.